UriUtils, along with several other classes, calls generic collection and range helpers through the project's own ListUtils and MathUtils wrappers. These helpers do work the Kotlin standard library already provides: deduplicating and listing values, building half-open index ranges, and checking a radix. Those calls should go to the standard library instead. Each site must behave exactly as it does today: the track and rotation choices stay the same, and percent-decoding keeps its hex parsing. The goal is to cut down the duplicated helper surface that has to be kept up.

In UriUtils, the sorted list of distinct positive values is built as ListUtils.sortedWith(ListUtils.toList(ListUtils.toSet(positives)), ValueComparator.INSTANCE). The rotation check counts distinct values with ListUtils.toList(ListUtils.toSet(values)).size() >= 2. The two track-group loops get their index sequence from MathUtils.range(0, length). The decode loop calls MathUtils.checkRadix(16) before Integer.parseInt(hex, 16). All four helpers match standard-library functions: CollectionsKt.toSet, CollectionsKt.toList, RangesKt.until and CharsKt.checkRadix.

I am swapping calls one for one, fully qualified, so the file's imports stay as they are. The variable type wp2 stays. Because it receives RangesKt.until, it probably matches the standard int range type, but I should confirm that. I am leaving ListUtils.sortedWith alone for now, since it is a separate helper with its own ordering. Two things need care. First, ordering: toSet keeps insertion order, so the later sort and the distinct count come out the same. Second, bounds: until excludes the upper end, and I have to confirm that MathUtils.range is half-open too. If it were not, the track loops would gain or lose the last index. An empty group, with length 0, must still give no indices.

The same swap applies in ViewModelStore, ShellHelper, SetOperations, StateMachineLambda and SettingsUpdateLambda. There, MathUtils.clamp becomes RangesKt.coerceIn, and I have to make sure the argument order is (value, min, max). Tests should pin down these cases:
- a single distinct positive value still gives null
- two rotations with equal values do not count as a choice
- the track index iteration covers exactly 0 through length-1
- "%ff" still decodes to byte 0xff